The view binding classes, starting with ItemAddBookListBinding, implement an opaque interface `s.a_2` and expose their root through a method named `h()`. That means standard code written against androidx ViewBinding cannot use them. They should be usable as ordinary ViewBinding instances so generic helpers can get the root view.

Right now ItemAddBookListBinding implements `a_2` from package `s` and overrides `h()` to return its `rootView` ConstraintLayout. The name gives no hint of intent. Anything that wants the root has to know about this unclear interface rather than the familiar `getRoot()`. The sensible fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `h()` to `getRoot()`. I keep the covariant ConstraintLayout return type and the existing `@Override`/`@NonNull` annotations.

This is a cross-cutting rename. DialogDxBinding, ItemLogLayoutBinding, ItemBookZoneBinding (whose root field is `zoneRoot`) and many others need the same treatment. Every caller that invokes `.h()` on a binding, and any code typed against `a_2`, probably needs updating too. I still need to check whether `a_2` declares anything beyond `h()` and whether it can be dropped. A compile of the module is the main check. A small test could inflate or bind the layout and assert that `getRoot()` returns the root ConstraintLayout.